The desk screen fragment is hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls have single-letter names, so it is unclear which callbacks it hooks into. Several collaborators it uses also have names that no longer match their role. Other fragments in the project are being moved to the standard Android fragment API names and to the project's current helper names. The desk fragment should follow, so it compiles against them and reads like ordinary Android code. Behaviour must not change: the same setup, teardown, labels, chip display and amount formatting.

Today the desk fragment overrides `d(Bundle)` and `q()`. It also calls `d()` for the activity, `e()` for resources, `b(int)` for strings and `k()` for the root view. From the bodies I can infer what each one is. `d(Bundle)` reads `deskModel.getPlaces()`, calls `unregisterSelf()` when the count is neither 5 nor 9, and then wires up the views, so it is the activity-created callback. `q()` disposes the panel, so it is view teardown. I am renaming these to `onActivityCreated`, `onDestroyView`, `getActivity`, `getResources`, `getString` and `getView`. That way the framework dispatches to real overrides, and the `@Override` annotations check the mapping for me.

The letters cannot be trusted to map the same way across classes. In the main menu fragment, `p()` becomes `onDestroyView`, but here the teardown is `q()`. In the profile fragment, `d(Bundle)` becomes `onCreate`, while here and in the store fragment it becomes `onActivityCreated`. So I am not doing a blind search-and-replace. For each override I go by what the body does and by the base class it extends, `BaseGameFragment` here. I still need to confirm that `BaseGameFragment` itself is converted to the same names. Otherwise `super.onActivityCreated` and `super.onDestroyView` would skip its own setup and cleanup.

The collaborators move at the same time. The chip drawable now comes from `CardChipViews.createChipDrawable(getResources())` instead of `CardImages.getBackground(e())`. The desk amount chip is filled with `CardChipViews.setChipValue`. Amounts are formatted with `CoinFormat.formatMoney` in the desk text, in the call label and in the raise-with-minimum label. The debug line uses `ErrorLogger.info`. Hiding dialogs on the player's turn goes through `application.dispatchEvent(DialogEvent.HIDE_DIALOG, EventBus2.WILDCARD)`. `formatCombination` takes a `BetAction` instead of a `ResponseCode`. Both it and `formatHand` go through the activity's `getTournamentHelper()`, using `getActionLabel` and `getHandName`, instead of `getTextFormatter().format`. Each of these must do exactly what the old call did, so I will check the targets rather than assume. Callers of `formatCombination` across the project need their argument type updated too.

I considered keeping thin shims with the old names that forward to the new ones. That would leave the code just as cryptic, and it would risk two overrides of one callback. Renaming in place is cleaner. The proper `EventBus2` name also frees the plain `EventBus` name for greenrobot's bus, which the other fragments now import directly.

A few edge cases need care. The null checks on the activity in `showActions`, `hideActions`, `showMessage`, `showWaiting`, `formatCombination` and `formatHand` stay as they are, since `getActivity()` can return null after detach, just as the old accessor could. `addScreensButton` calls `getView()` without a null check, and the old `k()` call had none either. It only runs while the view exists, so I am leaving that unchanged. The string labels must still be cached once in `onActivityCreated`, not per turn.

A test should check the following. `onActivityCreated` is what the framework calls, and it unregisters the fragment for a place count other than 5 or 9. The check, call, bet, raise and "or" labels come from the string resources. `updateDeskChip(0)` hides the chip and a non-zero amount shows it with its value. The desk amount text hides at zero and otherwise shows the `formatMoney` output. `onDestroyView` still disposes the panel. `formatCombination` and `formatHand` return null with no activity attached.